The serializers for the DTOs refer to the string serializer through an unclear import, qq4, used as qq4.a. In MapMarkerDto that name appears in childSerializers and in the nullable city, state and country paths of deserialize and serialize. Other DTOs use the same serializer under other names, StringListSerializer and StringValueSerializer. The code is hard to read and review because nothing says which serializer the String fields use. The wanted result is that every String element refers to kotlinx.serialization's StringSerializer.INSTANCE by its real name, the comments match, and the wire behaviour does not change.

Today MapMarkerDto's serializer binds qq4.a to a local called stringSerializer in childSerializers. It wraps that local with vr2.K for city, state and country. deserialize and serialize then pass qq4.a straight to decodeNullableSerializableElement and encodeNullableSerializableElement for indices 3, 4 and 5. Judging from the local's name and these call sites, qq4.a is probably the string serializer singleton, but the name says nothing. The same object shows up as StringListSerializer.INSTANCE in OfflineAsset and TagDto and as StringValueSerializer.INSTANCE in BulkIdResultDto. The "List" name is actively misleading, since those fields are plain Strings.

The fix is to import kotlinx.serialization.internal.StringSerializer and use StringSerializer.INSTANCE everywhere qq4.a appears in this file. That covers the childSerializers local, the three decode calls, the three encode calls, and the comment that mentions qq4.a. I keep the local variable and the vr2.K wrapping as they are. I could also rename vr2.K, h41.a and the other unclear symbols now, but that widens the change. Those names are less clear-cut, so I leave them for a separate pass and touch only the string serializer.

Edge cases are few because this is a rename of a reference. The order of childSerializers stays the same, as do the read-mask bits 8, 16 and 32 and the shouldEncodeElementDefault-or-non-null conditions. Passing the current local as the previous value into decodeNullableSerializableElement is also unchanged. I need to confirm that qq4.a really resolves to that same instance, not a lookalike. If it were a distinct object, the descriptor in childSerializers and the one used in serialize and deserialize could diverge. The same rename has to be applied consistently in PartnerDto, OfflineAsset, BulkIdResultDto, TagDto and any other DTO still importing the old aliases. After that, the unused imports should probably be dropped so nothing keeps pointing at the old names.

A test should round-trip a MapMarkerDto with city, state and country all set, with them all null, and with a mix. It should assert that null fields are omitted unless defaults are encoded, and that decoding gives back equal values. It should also check that the element descriptors at indices 3 to 5 are nullable kinds of the String primitive descriptor, so any mismatch in which serializer is used shows up.